Our view binding classes, including the one for R.layout.view_placeholder_text, are built on an in-house binding interface and an in-house child-view lookup helper instead of the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot take these classes, and we keep a small custom layer that duplicates what the library already offers. We want these binding classes to sit on the AndroidX view binding contract, with the same lookup behaviour and the same missing-view errors as today.

Right now ViewPlaceholderTextBinding implements binding.BindingRoot. Its bind method resolves four children by id in order: restaurant_location, restaurant_more, restaurant_name_placeholder, restaurant_status_view. It does this through views.ViewFinder.findChildView, and on the first null it breaks out of the missingId block so the error names that id. None of these lookups casts, so any View class is accepted. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I keep the lookup order, the labelled-break structure and the uncast View fields, so the "first absent id" behaviour stays as it is. I'm not rewriting bind around plain findViewById. Swapping the interface and the helper one for one keeps the change mechanical and keeps the classes consistent. The same edit goes into the sibling bindings: the personalize ingredient item, the restaurant eat type, both quantity steppers, open help support and the others. The cast lookups in those files keep their ClassCastException behaviour.

I still need to confirm that BindingRoot only requires getRoot, so that the existing rootView getter satisfies ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath, and find any callers typed against BindingRoot. ViewFinder and BindingRoot can probably be deleted once nothing references them. A test should inflate the layout and bind it. Then it should remove each id in turn and assert that the thrown message names the first missing id in the same order as before.